The method on PrivacyFullDialogFragment that opens the agreement or privacy text is misspelled as "showWitch". The name reads as a typo and makes callers and docs confusing. It should be spelled "showWhich" everywhere it is defined, called or mentioned in comments, with behavior unchanged.

Today PrivacyFullDialogFragment exposes showWitch(manager, type), which stores the PrivacyType in _type and then calls show with the "privacy" tag. AdActivity calls it from both the onAgreement and onPrivacy callbacks of PolicyFragmentDialog, and KDoc in both classes mentions the misspelled name. Nothing is functionally broken; the name is simply a typo for "which", meaning which text the dialog shows.

I am renaming it outright rather than keeping a deprecated alias, because the only callers I know of are the two in AdActivity. I still need to search the project for any other call sites before I drop the old name. The comments in AdActivity and in the _type KDoc have to follow the rename so they stay accurate. Behavior must not change: agreement still sets the "agreement" argument, and privacy remains the default. A compile and a quick check that both links open the right text are enough here.